Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. In the income model, androidx's MutableLiveData is also imported under the opaque alias s0_2. A reader who meets @field:JsonFieldName or s0_2(...) has to go back to the import block to learn what they are. These names also don't match the Moshi and LiveData documentation or the rest of the Android code they interact with. The models should use the real names Json and MutableLiveData, with no change to serialization or to how forms are built.

Right now the Income data class imports com.squareup.moshi.Json as JsonFieldName and puts @field:JsonFieldName(name = ...) on its wire-named properties: type, start_date, end_date, is_current, supervisor_phone, supervisor_email, supervisor_name, work_phone and office. It also imports androidx.lifecycle.MutableLiveData as s0_2. In toIncomeForm, every EmploymentForm field that wraps a value calls s0_2(...), from employmentType and address down to officeNumber. The aliases do nothing at runtime because Kotlin resolves them to the same classes. They only cost readability, and s0_2 in particular gives no hint of what it is.

The same JsonFieldName alias shows up in many other models: IncomeSetup, Residence, LanvoZoMeta, CustomizationOption, PaymentMethodMeta, LanvoZoSettings, ResidencesCustomizationSetup, VideoJob, ListingDetailsTCMeta, Assignee, ReferenceContactCustomizationSetup, the LanvoZoPaymentResponsible enum and the transaction Insurance resource. If I fix only one file, the codebase ends up split between two spellings. So I want to drop the alias everywhere and use the plain imports. The other option the code suggests is to keep a single consistent alias, perhaps renaming s0_2 to something readable. That would still leave a name that exists only in this project and that people have to learn. Plain Json and MutableLiveData are what every Moshi and lifecycle reader already expects.

The main thing to get right is that each annotation keeps its use-site target exactly as it is. The jsonapi Resource subclasses (Income, Residence, VideoJob, Assignee, Insurance) use @field:, while the plain data classes and the enum use an unqualified annotation. Changing a target could change what Moshi sees, so I only swap the name. The name arguments also stay byte-for-byte the same. That includes LanvoZoPaymentResponsible's upper-case "UNKNOWN", which is unlike its lower-case siblings, and VideoJob's positional "file_id" argument.

A possible clash is that the unaliased Json could collide with another Json symbol imported into the same file, for example a JSON helper class. In the files I'm touching, the import lists I'm changing show no second Json import. There are more files in the same sweep, though, and I'll check each one's imports as I go. MutableLiveData has a similar concern in the income model. After the rename it should resolve only to the lifecycle class, and since the constructor calls pass single values exactly as they did before, type inference for each form field should stay the same.

Beyond the models, I should search the project for any leftover "as JsonFieldName" or "as s0_2" imports. A stray use of the old alias after its import is removed would fail to compile, so the build will catch any I miss. Nothing else should need to change, because no behaviour differs. Parcelable implementations, the @JsonApi types and the shouldSyncZip and isCurrent logic in toIncomeForm all stay as they are.

The existing serialization behaviour is what a test should lock in. A round-trip test for Income should parse a payload with start_date, is_current, supervisor_phone and office and check that the values land in startDate, isCurrent, supervisorPhone and officeNumber. A similar test for Residence should cover move_in_date and no_manager_explain. A test for LanvoZoPaymentResponsible should confirm that "tenant" and "UNKNOWN" map to their constants. For toIncomeForm, one test should check that the MutableLiveData fields carry the source values and that employmentType falls back to FULL_TIME when the type is not recognised.